The app's media player entry point is never initialized during kernel setup, so playback code that depends on it lacks the app context and the logged-in user's identifier. It should be set up alongside the existing cloud VOD configuration at startup, so players work with the correct user.

In KernelSetup, the branch that configures cloud VOD sets the QCloud app id through QCloudVodAuthInfo and turns the proxy off via EduVodConfig.setEnableProxy(false). After that, the EduLiveManager WNS request is wired up. Nothing in this setup initializes the EduMediaPlayerEntry module, so anything in it that needs a Context or the current uin probably has nothing to work with. I plan to call EduMediaPlayerEntry.init(mContext, EduFramework.getAccountManager().getUin()) right after the VOD configuration, inside the same block, so the player gets set up together with its related config and not in some unrelated place.

One thing to watch is the uin. At this point the user may not be logged in yet, so getUin() could be empty. I still need to check whether the entry point refreshes the uin on login or account switch. If it does not, a later account change would leave it with a stale id. A test should confirm that init runs once on this setup path with the app context and the account manager's uin.